The start page activity still refers to the old system-bar config type, while the base activity's status and navigation bar hooks now return the immersive package's SystemBarsConfig. The start screen's overrides need to use that same type so it compiles and keeps its default bar styling.

StartPageActivity overrides statusBarConfig and navigationBarConfig from our BaseActivity, and both return SystemBarConfig.defaultConfig() from the systembar package. The base class now declares those hooks as returning SystemBarsConfig from the immersive package and feeds them into customImmersiveConfig by copying with isImmersive. So the overrides no longer match the parent's return type. Other screens, like VipActivity and the Zaltalin activities, are moving from ImmersiveConfig to SystemBarsConfig in the same sweep.

I only swap the import and both return types to SystemBarsConfig, and keep calling defaultConfig(), which the new type's companion provides. I'm not dropping the overrides: the base implementations return null, and that would probably change which config customImmersiveConfig picks up. The systembar package may still have other users, which I should check before deleting it. A check should confirm the start page builds and gets the default config for both bars.